Dashed and dotted DXF line types are drawn solid today, because the dash/gap walker returns the whole line length as one dash. Lines should follow their line type's pattern of dashes, gaps and dots, scaled, so drawings look as the DXF intends.

Right now SegmentWalker only knows the total length, and nextSegment hands out everything remaining as one positive length. So every line comes out as a single dash, whatever the line type says. I want the walker to take the scaled pattern elements, with dashes positive, gaps negative and dots 0, and cycle through them from the first element. Each call should return the next element's length, clipped to what remains. That way the last piece is cut short and all pieces add up exactly to the total. Sign tells dash from gap, and a dot comes back as 0.

The risk is an endless loop when the pattern's summed absolute length is 0, because remaining would never shrink. So the constructor documents that the pattern must have a positive length. LineStyle has to build the scaled pattern and its length, and return no walker for continuous styles or for lines needing too many repeats. Tests should pin down that lengths sum to the total, that the final piece is clipped, that signs are kept and that the pattern wraps around.